The order tab in the user center switches between buyer and seller views through a fragment method that takes an unnamed boolean "flag". Call sites need a comment to explain that false means buyer. The method and the field it sets should say plainly what the boolean means, so the tab code reads without explanation.

Right now ViewHolderOrderTab's buyer and seller click handlers call UserCenterFragment.setFlag(false) and setFlag(true). Only a comment in the buyer handler says that false means buyer. The fragment stores the value in refreshFlag and passes it to ucenterHelper.refresh on every rebuild. So the value really means "show the seller side", and the name only says that it is some flag. I'll rename the method to setSellerSide and the field to sellerSide, keeping the same true-is-seller meaning so no behaviour changes. The buyer-handler comment becomes redundant and goes. While in the fragment I'll also fix the roolView parameter typo in initViews and update the comment near the refresh callback.

A two-valued enum would be more explicit. But UcenterHelper.refresh still takes a boolean, so a boolean named for its true case is the smaller, consistent step. Any other callers of setFlag have to be renamed too, and that still needs a look. The existing requirement stays: setSellerSide rebuilds from the cached model, so a model must already be loaded before it is called. A test should check that tapping the seller tab builds seller items and tapping the buyer tab builds buyer items.